MusicPlayerService's cast callback is tied to the concrete ChromecastService2 class, so the player service depends directly on the cast module. The callback should accept the cast service's generic binder interface. That way the player can hold the connected cast service without compiling against the cast implementation.

Right now the Callback interface inside MusicPlayerService declares setService taking a ChromecastService2?, and ServiceCallbacks stores it in a @JvmField castService of that same type. The only reason the file imports com.dranovel.nomadmusix.musicplayer.cast.ChromecastService2 is this pair of signatures. That couples the player service to the cast class. I want to widen the parameter and the field to android.os.IInterface, which the cast binder presumably already implements. I'll also note in the KDoc that the value is ChromecastService2's binder, so the intent stays readable. I'm not adding a new local interface, because IInterface is already the standard type for a bound service handle.

Every implementer of Callback and every caller of setService has to move to IInterface, and so does any Java code reading castService through the @JvmField. Anything that calls ChromecastService2-specific methods on castService will now need a cast or a query through the binder, and those sites still need a look. Null still clears the reference. A test should check that setService stores and clears the reference through ServiceCallbacks.